The top-bar button in the reader's menu popup decides between "批量下载" and "购买", and whether to hide itself for local books, by comparing raw book-type strings inline. It should classify the current book the same way the rest of the reader does, so label and visibility cannot drift from that rule.

On each show, when myWindow exists, the popup fetches mActivity.getBaseBook() and compares getBookType() against "0" and "1". Type "0" gets "批量下载", anything else "购买". Type "1" (local) sets mTextView[0] INVISIBLE rather than GONE, so its top-bar slot is kept. These literal comparisons duplicate the type classification, and "0" and "1" say nothing about what the types mean. I want to use the named predicates isXSBook() and isLocalBook() instead, so this button follows whatever rule defines those categories.

I reset the label to "批量下载" first and switch to "购买" when the book is not an XS book. Because the popup is reused, stale text from a previous book can't persist. The null-book case needs a check. Today a null book gives "购买" and VISIBLE. I need to look at how the two predicates treat a missing book so that result stays the same. A test should cover type "0", type "1" and another type, checking the label and the INVISIBLE state, and should also re-show the popup after switching books.